The duration formatter in the merge-select list adapter is hard to read. It has a double modulo, placeholder variables that only ever hold zero, and branches that reassign a value it already has. The item view variable is also misspelled. I want this tidied so future edits are safe, without changing any output: 125 seconds must still show "02:05" and 3725 must still show "01:02:05".

Right now `formatDateTime` computes `s` as `time % 60 % 60`, and the second modulo can never change the result. Inside the over-an-hour branch it declares `js` and `fs`, both always 0. It then does `if (s == 0) s = js;`, which assigns zero to a value that is already zero, and `s = fs` in the `i == 0` case, which just means `s = 0`. `h = (time) / 3600` also carries parentheses that do nothing. Every one of these is a no-op. So the fix is to remove them and write the literal 0 directly. I'm not restructuring the hour/minute logic in this pass, so that the cleanup stays easy to verify as identical. In `convert`, the ImageView named `seleted` becomes `selected`. It is a local variable, so nothing else references it.

Similar redundant zero checks probably sit in the other duration helpers in the project, and tidying those alongside keeps the formatters consistent. A test should pin the documented cases, 125 to "02:05" and 3725 to "01:02:05". It should also cover exact hour multiples such as 7200, where the remainder is zero, and a value like 3660, where the seconds come out as zero after the minute split. Those cover the branches I'm simplifying.